The focus list screen crashes in two situations. When Android recreates the fragment, for example after rotation or after the process is restored, it fails because the fragment has no empty constructor. While a refresh or page load is running, the list also sometimes throws an adapter-changed-without-notification error, because the backing list changes underneath the ListView. The fragment should survive recreation and load or reload its list without crashing, with loading behaviour otherwise unchanged.

FocusFragment only has a constructor that takes an Activity, where it stores sActivity and fragmentManager. The framework recreates fragments through a public no-argument constructor, so restoring this one fails. I'll add an empty constructor and also set sActivity and fragmentManager in onAttach, so both fields are valid however the fragment was created. I'm keeping the Activity constructor so existing callers still compile, even though onAttach makes it redundant.

The list problem is in MyAsyncTask. The JSON parsing that builds FansBlock entries calls listFocus.clear() on reload and listFocus.add() for each block not already in the list before onPostExecute runs. Probably that happens on the worker thread, while the adapter is already bound to listFocus. The ListView can then see the data change without a notifyDataSetChanged, which explains the intermittent exception. Wrapping the parsing in a post-to-UI call would be clumsier. Instead I'll have the task collect parsed blocks into its own listNew and record the reload in a bClear flag. onPostExecute then clears listFocus if needed, merges the new blocks, and calls notifyDataSetChanged, so every change to listFocus happens on the UI thread right before the notification. bReload is still reset where it was.

The duplicate check through isExistID and the bHaveLoadAll check move across as they are. The old check used arrBlock.length() == 1 and the new one uses listNew.size() == 1. These match only if every array element becomes a block, which I should confirm against the parsing loop. A test should recreate the fragment by rotating the device, and should trigger a reload while the list is scrolling, checking there is no crash and no duplicate rows.